The toString() of LocationServiceCellInfo is hard to read. Every append goes through a variable with the long name localStringBuilder. The neighbour loop also declares a holder variable outside the loop, is null at first, and exists only to be appended once. Tidy this method so it reads cleanly and matches the neighbouring cell classes. The printed text must not change at all, since logs and tests may depend on it.

Right now toString() builds "Cell Info:[" into a StringBuilder named localStringBuilder. If mMainCell is non-null, it appends "Main Cell Info:", the main cell's toString(), and a newline. It then appends "Neighbor Cell Info:[ " and walks m_NeighborCells with an explicit Iterator. Each element is assigned to a localNeighborCell declared before the loop, and the element and a comma are appended. If the list is null, it appends "null" instead, then closes the neighbour section with " ]". If mMainCell is null, the body is just "null". Either way the string ends with " ]".

The fix is a rename to builder and appending iterator.next() directly, which drops the outer holder variable. I keep the explicit Iterator rather than switching to a for-each. That keeps the change minimal and leaves the loop as it is, including the trailing comma after the last neighbour. Appending the element still calls String.valueOf, so a null element still prints "null" as before. The same rename goes into the neighbour and main cell toString methods so the three match. A test should pin the exact output for three cases: a null main cell, a main cell with a null neighbour list, and a main cell with two neighbours, including the trailing comma.